Presenter factory methods and several constructor parameters across the app carry a nullness annotation imported as `android.support.annotation.af`, a name that is unclear and probably not the support library's real annotation. They should use the standard non-null annotation so the code builds cleanly and nullness checks work.

In this activity, `createPresenter()` returns `onSendSuccess()`, which builds a new `ArticleChoosePresenter(this)`. Both methods are marked `@af`, imported from `android.support.annotation`. That name is unclear. It probably does not resolve to the library's documented `NonNull`, so at best the IDE and lint get no nullness information, and at worst the import fails to compile. Both methods always return a freshly constructed presenter, so non-null is the correct contract. I am swapping the import and both usages to `android.support.annotation.NonNull`. I am deliberately not renaming the oddly named `onSendSuccess` or restructuring the methods, to keep this purely an annotation fix.

The same import and usage swap has to happen everywhere `af` appears. That includes the other MVP activities and fragments (integral, team sales, achievement detail, storekeeper info, etc.), the constructor parameters in `WebPageShareHelper`, `GuiderInfoFetcher` and `MainPagerAdapter`, and the method parameter in `RongCloudManager.refreshUserInfo`. Runtime behaviour does not change, because the annotation only informs tooling. The check I care about is that the project compiles and no reference to `af` remains. Lint should also treat these presenters and parameters as non-null.